The generated ObjectBox cursor for EfficiencyLabel, along with its sibling cursors, does not line up with the ObjectBox library API. It reads property ids through an unclear field named `u`, and its Factory implements an unclear `th.b_2` interface with a method `a`. It also does not provide the entity id lookup that the base Cursor expects. The result is that the data layer does not build or work against the real library. The goal is for EfficiencyLabel to be stored and read through ObjectBox like any other entity.

Right now EfficiencyLabelCursor builds its static property-id ints (longValueId, nameId, codeId and the rest) from `EfficiencyLabelInfo.xxxProperty.u`. Its nested Factory implements `th.b_2` and overrides `a(Transaction, long, BoxStore)`. Neither name is clear to me. ObjectBox's Property exposes its id as `id`, and the library finds cursor factories through `io.objectbox.internal.CursorFactory.createCursor`. So the code as written does not plug into the real API. The base `Cursor<T>` also needs `getId(T)`, and this class does not implement it, even though it already keeps an `entityInfo` id getter for exactly that job.

I'm going to switch every `.u` to `.id`, make Factory implement the fully qualified `io.objectbox.internal.CursorFactory` with `createCursor`, and add a `getId` override that delegates to `entityInfo.getId(entity)`. I'll keep the field mapping as it is. The local names look mismatched against the properties (textId points at nameProperty, for example), but changing that mapping is not part of this fix. I could add a shim interface that keeps the `th.b_2` name, but that would only hide the mismatch, so I'm not doing it. The same fix goes into CategoryTopItemCursor, OfferCursor, DifferentiatorCursor and the other cursors.

The constructor here still passes `EfficiencyLabelInfo.instance`, while CategoryTopItemCursor moves to `__INSTANCE`. I still need to check which name EfficiencyLabelInfo actually exposes. A test should open a BoxStore, put an EfficiencyLabel and read it back with its fields intact. It should also check that `getId` returns the id assigned on put.